When a MaterialPropertySample object is a proxy, reading or writing its pH or oxygen content does not reach the intended attribute. The generic attribute calls carry an empty attribute name, so these values are never stored or fetched under pH or oxygenContent. Proxied samples should read and write these two properties under their real attribute names, the same as non-proxy objects do through their fields. The same blank-name problem shows up in several other early-bound classes.

In MaterialPropertySampleTGEBImpl, each setter checks isProxy(). On the non-proxy path, the setters assign this.pH or this.oxygenContent directly. The DensityMeasure overload converts to STANDARD_UNIT before assigning. On the proxy path, and in getPH and getOxygenContent, the code calls getGenericAttribute or setGenericAttribute with "" as the attribute name. The generic layer gets no way to tell which attribute is meant. pH and oxygen content therefore probably both map onto the same unnamed slot, or onto nothing.

The fix is to pass the real attribute names, "pH" and "oxygenContent", spelled to match the field names. I use the literal names at each call site rather than adding some new lookup or naming helper. That keeps the pattern the sibling classes are getting: Sphere uses "radius", Pump uses "pumpCapacity", and the parent MaterialTGEBImpl uses "yieldPoint". Both setOxygenContent overloads, the Double one and the DensityMeasure one, must use the same name so they share one attribute. I should still check whether any other accessor in this class, or anywhere in the project, passes "". I should also confirm that the generic layer expects exactly these spellings, and in particular the capital H in "pH".

A test should build a proxy MaterialPropertySample and set pH and oxygen content to different values. It should check that each getter returns its own value and not the other one. It should also check that setting oxygen content through the Double overload and through the DensityMeasure overload updates the same attribute.